The live TV channel list adapter no longer builds against the project's reorganized packages. Several classes it depends on now live elsewhere: the dialog helpers, the settings provider and the dialog utilities. The separate playback-handler and player-control collaborators have been folded into the auth manager, which the other list adapters and observers already take. The quality picker also reaches into the alert dialog builder through unclear internal names rather than its public calls. The adapter should compile and be wired the same way as its sibling adapters. The quality picker should still open as a cancelable list.

Right now LiveTvListAdapter imports DialogFactory and DialogWindowUtils from app.dialogs, SettingsProvider from app.managers, and DialogUtils from app.util. It declares sessionProvider as a PlaybackHandler and playerControl as a PlayerControl, both as fields and as constructor parameters, and its class Javadoc points at PlaybackHandler. The movie adapter and the observers that feed collaborators into adapters are moving to AuthManager for both roles and to settings.SettingsProvider. Those callers hand this adapter what they inject, so its declared types have to match or the constructor calls break. I keep the field names sessionProvider and playerControl as they are, even though both now hold an AuthManager. Renaming them would spread the change into every caller that reads them, and that is a separate cleanup.

The second problem is in the quality picker branch. When a channel has several links, it builds an AlertDialog.Builder and then sets mBuilder.a.m = true and calls mBuilder.m(). Those names are unclear and depend on the builder's internal layout. From where they sit, the field assignment probably means "cancelable" and m() probably means show. I'll switch to setCancelable(true) and show(), which say the same thing through the supported API. I'm leaving the title, the items and the LiveTvQualityPickListener wiring as they are.

Other places still need a look: whatever constructs LiveTvListAdapter has to pass AuthManager instances. Any code inside the adapter that calls methods on sessionProvider or playerControl needs checking against AuthManager's actual methods. The imports of the moved dialog helpers also have to resolve. A test should construct the adapter with AuthManager collaborators and bind a channel that has several links. It should then check that the quality dialog appears with the select_qualities title and one entry per link, and that it can be dismissed by cancelling. The single-link path should still go straight to playback.